The dialog classes, starting with RealCouponDialog's constructor, run their argument null checks through `apu`, a class with an unclear name from an unrelated `com.bytedance.bdtracker` package. These checks should rely on a standard, well-known runtime helper instead. That makes the intent readable and drops the dependency on that package for this purpose.

Today RealCouponDialog's constructor calls `apu.b(context, "context")` and `apu.b(onDismissListener, "onDismissListener")` before it stores the fields. Nothing at the call site says what `apu` does. Since it lives in a tracker package, the dialogs are tied to that library for a plain null check. Kotlin's `Intrinsics` offers the same kind of check under descriptive names. In this file `apu.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same argument names as message text. The rest of the constructor stays as it is: it still calls `super(context)` and assigns `context`, `dismissListener` and `amount`. I could write hand-rolled `if (x == null) throw` checks instead. I prefer `Intrinsics` because it keeps a single, consistent idiom across all the dialogs.

The other dialogs get the same treatment. `apu.b` maps to `checkParameterIsNotNull` and `apu.a` maps to `checkExpressionValueIsNotNull`. The adapter also picks up the `BaseViewHolder` import from the `viewholder` package. I still need to confirm that the Kotlin stdlib is on the classpath, and that these `Intrinsics` methods exist and behave as expected in the Kotlin version we use. A test should check two things. Constructing RealCouponDialog with a null context or a null listener fails at construction. Valid arguments are stored unchanged.